Every network call in the appointment app builds a brand-new Volley request queue, for example when the hospital doctor date-slot adapter fetches timeslots. Each new queue brings its own worker threads and cache. Requests across all screens should share one app-wide queue so the app stops wasting resources.

In the date-slot adapter, the timeslot request ends with Volley.newRequestQueue(context).add(request). That runs on every call, so each tap spins up a fresh queue, its dispatcher threads and its disk cache, and none of them is reused. The notification, hospital details, fill-form, offer fill-form and pharmacy address screens have the same pattern. Creating a queue per call is the cause. I want one queue obtained through a single static accessor on BaseActivity, which everything already reaches through HomePageActivity. Each call site then becomes BaseActivity.requestQueue(context).add(...).

I prefer a shared accessor to caching a queue field in each class. Per-class fields would still leave several queues around, and adapters and fragments die and get rebuilt. The accessor should probably build the queue from the application context so it doesn't keep an activity alive. The unused Volley import goes in every touched file. The remaining files that still call newRequestQueue need a look too. A test should check that repeated calls return the same queue instance and that the timeslot response and error callbacks still fire.